The app and its tests are full of explicit casts on every findViewById result, even though the lookup already returns the type the caller asks for. There are also leftover imports and locals that nothing reads. The code and tests should read cleanly, without redundant casts or dead code, while keeping exactly the same behaviour. The goal is to quiet compiler and IDE warnings and make the code easier to follow.

In this test class, `filled` casts `activity.findViewById(id)` to `AbsListView`. The background test casts to `ImageView`, and the banner assertion casts the thumbnail lookup before handing it to `assertShows`. Since `findViewById` is probably generic on the SDK we compile against, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The same pattern shows up across the activities, the adapter and the other tests. I'll drop the casts everywhere together so the codebase stays consistent.

The passed-argument cases need the most care. For `assertShows(0xFF8E24AA, row.findViewById(...))`, inference only works if `assertShows` takes a concrete view type, which is probably `ImageView`. I should check that it isn't overloaded. I'll keep the `TextView` casts that wrap `.getText()` calls, because there the cast is what picks the type. Nearby cleanups are an unused `Calendar` import and local in `ResultActivity`, an unused `ListView` import in `BaseActivity` and an unused `activity` local in `AdsListAdapter`. No new tests are needed: the existing ones already cover these lookups and must still pass.